The popup list in the mobile preferential screen is sized from a field named tabIndex, which is really the screen width, so the code is misleading. The group-buy item click also passes the seckill type from a field that should be the item's type. The popup should be half the screen wide, and the detail screen should receive the correct type.

In MobilePreferentialActivity the popup is built as a PopupWindow whose width is tabIndex / 2, and the list item handler puts groupBuyActivity.seckillType into the "groupSeckillType" extra before it starts GroupBuyDetailActivity. The width value is the screen width under a misleading name. The same pattern appears in GroupBuyActivity, OneCardOKActivity, SearchActivity and the surround activities. So I am moving every caller to screenWidth, probably renamed in BaseActivity, instead of keeping a local alias. The GroupBuyActivity2 field that carries the type is being unified to type, and GroupBuyActivity makes the same switch from groupSeckillType.

Integer division stays as it is, and the bundle keys stay "groupSeckillType" and "activityID", so GroupBuyDetailActivity needs no change. I still need to check every reference to the old field names across the project so the build holds. A test should confirm that the popup width equals half of screenWidth and that the extra passed on click carries the item's type value.